Screen/record ids such as 11, 12, 14, 55 and 141 are written as bare numbers in the class that maps a ficha id to its save class. The same literals recur across printing, saving, field customisation and list adapters. Readers can't tell what each number means, and a mistyped id fails silently. The code should refer to each screen by a meaningful name, defined in one place.

Right now the switch in ConfiguracaoTelaCadastroIP maps idFicha 11, 12, 14, 55 and 141 to the C_GRAVACAO_* class names. Any other id returns an empty string. The numbers carry no meaning on their own. The same ids, plus item ids 13, 142 and 143, appear in ImpressaoIP, GravacaoAcoplamento, PersonalizacaoTelaCamposIP and ListaItemAdapter, so the mapping of numbers to screens is repeated in several places. I'll refer to named constants on Global here and in those other classes, importing Global where it isn't already imported. The values stay identical, so behaviour doesn't change.

The constants need to be compile-time int constants (static final with literal values), or they can't be used as case labels. A per-class set of local constants would still leave the duplication across files, so one shared place is better. A test should pin down that each named id still returns the same C_GRAVACAO_* value, and that an unknown id still gives "".